During the tutorial, once the visit to the sample city finishes loading, the player gets no prompt for the "like" step, so the tutorial stalls there. The like-step dialog should appear as soon as the sample city is loaded, shown safely on the UI thread.

GameState already keeps a uiHandler and static lifecycle hooks such as the shutdown path that forwards to gameManager. The sample city for the tutorial's visit loads through MapCamera.enterScrollView, and that runs on a worker thread. Nothing reacts when it completes, so the like dialog never shows. I can't open the dialog directly from the loader, because Android UI work has to happen on the main thread. So I'm adding a static hook in GameState that posts a Runnable to uiHandler, and that Runnable calls DialogHub.baseDialog.showTutorialLikeDialog().

I'm putting the hook in GameState instead of having the camera reach into DialogHub so the engine-side camera code stays free of game UI classes. If uiHandler is still null, the call does nothing, which avoids a crash early in startup or after teardown. The camera code in enterScrollView still needs to call this hook. showTutorialLikeDialog probably needs adding to the base dialog if it doesn't exist yet. A test should check that the dialog appears exactly once, on the main thread, after the scroll view loads.